The generated model classes (ModelTProperty, ModelTParameter, ModelTScript, ModelTMethod, ModelTApp, ModelTMethodConfig and the others) spell out java.math.BigDecimal in full inside every numeric mapToField converter. That clutters lines that are already long and repetitive, and it is inconsistent with how the files handle other library types through the import block. I want these converters to read more cleanly with the plain class name, with no change in how any value is converted.

Each numeric mapToField method, such as mapToFieldId, mapToFieldStatus and mapToFieldClassId here, checks whether the incoming object is a Number. If it is, the method builds a BigDecimal from its toString() and calls the matching exact narrowing method (longValueExact, byteValueExact, intValueExact, and shortValueExact in ModelTMethod). Any other object is cast directly to the boxed type. The logic is fine. The only problem is the fully qualified java.math.BigDecimal repeated on every such line. The files already import java.sql.ResultSet, java.sql.SQLException and java.util.Date at the top, so the cleanest fix is one java.math.BigDecimal import per file and the short name in the bodies. I considered a shared helper for the Number-to-boxed conversion, but that changes structure across many files and goes beyond a readability fix.

The behaviour must stay identical. Values that do not fit exactly still throw ArithmeticException, non-Number values still hit the cast, and null still casts to null. Before adding the import, I need to check that no class named BigDecimal is already imported or declared in these files, otherwise the short name would clash. The same edit applies across all the sibling model classes, including ones I haven't opened yet. Existing tests for these converters should keep passing: an Integer mapped to a Long field converts, an out-of-range value throws, and a String status fails.